ResourceFile.open keeps its own copy of the code that reads a resource from the jar into a byte array, while StringTable already reads resources the same way. I want one shared reading path, so fixes and behaviour stay the same in both places.

Today ResourceFile.open gets the resource stream, throws an IOException saying "Resource not found" when the stream is null, copies it through a 1024-byte buffer into a ByteArrayOutputStream, and closes the stream in a finally block. StringTable has a private readResource(extFile, prefix) that also opens a resource stream and returns a byte array. I'll make that method package-private and have open pass the path with an empty prefix. That way I don't pull the copy loop into some new helper class, and ResourceFile can drop its ByteArrayOutputStream and InputStream imports.

I still need to check two things about readResource. First, that an empty prefix leaves the path unchanged. Second, that a missing resource still raises an IOException and does not return null or empty bytes, because callers of open depend on that. A test should check that open returns exactly the resource's bytes and still fails with an IOException for a path that doesn't exist.